The private createTrigger method in RPSBaseJobService names its schedule-setting parameter with a two-letter abbreviation, `ss`, and that cryptic name is used throughout the method: in the null check, the switch on schedule type, the date and start-day lookups, and the closing log message. Anyone reading or reviewing the trigger-creation logic has to stop and work out what `ss` means. I'd like the parameter to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same triggers, same null returns, same log output.

Today createTrigger takes an RPSJobScheduleSetting called `ss`, a boolean triggerByJob and a delay in seconds. It returns null when the setting is null. Otherwise it switches on getScheduleType(). Type 0 is immediate. Type 1 (hourly) only logs that the trigger is not supported. Type 2 builds a daily trigger from the date's hours and minutes. Type 3 builds a weekly trigger from getStartDayofWeek() + 1 and the same time. Types 2 and 3 do this only when triggerByJob is false and the date is non-null. Unless the setting is null, the method ends by logging the type, the flag, the start time and the day of week. The name `ss` gives the reader nothing, and the javadoc already calls it a "setting", so the code and the doc don't line up.

I'll rename the parameter to `scheduleSetting`, which matches its type and the doc wording. The name `setting` is shorter, but it would blur with the other "setting" words in the class. Keeping the type's own noun is the most self-explanatory choice. I'm not restructuring anything else: the switch, the `+ 1` day offset, the deprecated Date.getHours/getMinutes calls and the log text all stay as they are. Any cleanup of those would be a behaviour change and belongs in its own piece of work.

Because it is a private parameter, there are no callers to update, and the name isn't part of any signature anyone depends on. The one risk is missing an occurrence. I need to catch every use, including both date lookups in the daily and weekly cases, the weekly start-day argument, the unsupported-type log, and all three getters in the final log line. If one is missed, the build fails, so the compiler will flag it. Other files that change alongside this one probably carry similar renames and need the same care.

No new test is strictly required, but the existing trigger tests should still pass unchanged. They should pin down four things: null for a null setting, null for type 1, null when the triggerByJob flag doesn't match the type, and the weekly day-of-week offset of one.